The store selection screen starts a restaurant lookup by store IDs on a background thread and delivers the result on the main thread, but nothing stops that work when the activity is destroyed. A late result can then reach a dead activity, and a failed lookup has no error handling at all, so it can crash the app. The lookup should end with the screen, and a failure should be logged instead of crashing.

Right now `LocationHelper.getRestaurantForIds(storeIds)` is subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and handed only a `StoreListConsumer(this)`. The returned subscription is thrown away, so the activity has no way to cancel it. If the user leaves before the lookup finishes, the consumer still runs on the main thread, holding a reference to the finished activity and registering LiveData observers against it. Also, with no error consumer, RxJava sends any failure to its global error handler, and that probably takes the process down.

I'll keep the returned `Disposable` in a nullable field, `restaurantDisposable`, and dispose it in a new `onDestroy` override before calling `super.onDestroy()`. A safe call covers the case where no lookup ever started. I'm choosing one field over a `CompositeDisposable` because only this single subscription exists here. If the lookup can run more than once, the second assignment overwrites the first without disposing it. That deserves a look, but destroy still cancels the latest one. For errors, I'll pass a `Consumer<Throwable>` that logs through `McDLog.error(TAG, ...)`. That is enough to stop the crash. Showing a message to the user is out of scope.

A test should check two things. First, destroying the activity while the lookup is pending means the store list consumer never runs. Second, an erroring source leaves the activity alive and writes the log entry.